The command handlers for fill, outline, open, close and the color, gray and black-and-white display modes pass bare integers like 1, 2 and 0 to the canvas and to DrawObject. Nobody reading the handler can tell that 2 means "filled" or that 1 means "gray". These handlers should state their meaning by name, so that the command code stays readable. It should also stay correct if the underlying encodings ever change. What each command does must not change.

Right now the handler for the "fill" and "outline" commands calls setDefaultFill and changeFillSelected with 2 and 1. "open" and "close" call setDefaultConnect and changeConnectSelected with 1 and 2. The three mode commands call DrawObject.setColorMode with 0, 1 and 2. These are magic numbers copied across several command classes; DrawCmdCanvas has the same block, and DrawCmdImage passes 2 to setDefaultFill. I want every call site to use named values instead: DrawFill.FILL and DrawFill.OUTLINE, DrawConnect.OPEN and DrawConnect.CLOSE, and DrawObject.COLOR_MODE, GRAY_MODE and BW_MODE. I'll keep int constants rather than switch to enums. That leaves the method signatures and whatever else reads these fields alone, so this stays a pure readability change with no behavior shift.

The key edge is that each constant must equal the literal it replaces: FILL 2, OUTLINE 1, OPEN 1, CLOSE 2, COLOR_MODE 0, GRAY_MODE 1, BW_MODE 2. Fill and connect reuse 1 and 2 with different meanings, so they can't share one constant. I'll put each constant on the class that owns its concept. I also need to update the parallel handler in DrawCmdCanvas and the image command the same way, and check for other spots that still use raw numbers. A test should run each command and assert that the canvas default fill, default connect and DrawObject's color mode hold the same values as before.